The loader's progress counter is named `frameCount`, but it counts loading steps, not rendered frames. That misleads anyone reading the splash screen's progress-bar code or the start-up test. The counter's name should say what it actually counts. The exception variable in the loader's catch block also has an unclear name and should get a plain one.

In `AppStarter`, the public field `frameCount` is incremented once per loading step, just before `application.introScreen.repaint()`. The splash screen reads it to draw the bar and the percentage, dividing by 10. So the value is a step count on a 0–10 scale and has nothing to do with frames. I'll rename it to `stepCount`. The behaviour stays the same: the increment, the repaint and the yields around them are untouched. Separately, the catch block that calls `exitApp()` binds its exception as `iob`, an unclear name for a catch of plain `Exception`, so I'll call it `e`.

The field is public, so every reader has to be updated in step. That means the `SplashScreen` drawing code for the bar width and percent text, and `StartTest`, which checks that a pause holds the counter and that it reaches 10. Any other references probably need a search. The test should still assert that the value stays frozen while paused and equals 10 once loading finishes, now under the new name.